MyApp and the ad helper objects carry clutter that makes the startup code harder to read. There is an explicit import of kotlin.jvm.JvmStatic, which Kotlin already provides, and onCreate routes the application through a redundant local alias. This should be cleaned up without changing behaviour or the order of initialization, which Firebase and the ad calls depend on.

In onCreate, MyApp assigns this@MyApp to a local named context. It then uses context for appContext, AudienceNetworkAds.initialize and SharedPrefs, but passes this@MyApp directly to AdMobManager. Inside onCreate all of these are the same object, and there is no nested lambda or scope where the qualified this would mean anything different. So I can replace both the alias and the qualifier with plain this. The file also imports kotlin.jvm.JvmStatic. That annotation is available without an import, so the line is noise. ConnectionDetector and ShowInterstitial import it the same way, and I am removing it there too. Their @JvmStatic annotations keep working without the import.

The order matters and must not move. instance is set first, then appContext, then adMobManager, because the companion's ad calls no-op until adMobManager is assigned. Firebase persistence has to be enabled before any other database use. A test should check that the app still builds and that startup still initializes ads and Firebase persistence in the same sequence.